Comments across the data binding implementation classes refer to methods by short letter names such as j(), o(), i(), e() and m(). No method in the code carries those names, so readers cannot tell what is meant. The comments should name the real methods they describe.

In this binding class the constructor sets dirtyFlags to -1, and a comment there says j() later overwrites it with 1. Inside invalidateAll(), another comment says the bit is marked before o() runs. The methods that actually exist are invalidateAll() and requestRebind(). So j() must mean invalidateAll() and o() must mean requestRebind(). The letters are unclear, and anyone reading has to guess the mapping. The fix is to replace the letters with the real method names. Only the comments change, so the behaviour stays the same.

The same letters are used across the other binding classes. There, i() corresponds to hasPendingBindings(), e() to executeBindings() and m() to onFieldChange(). I'll apply that mapping everywhere so the naming is consistent, and I'll check every remaining class for stray letter references. No test is needed, but a build should confirm that nothing besides comments has changed.